Contact photos in ContactDrawable are drawn in the wrong place and at the wrong size. The circle samples the bitmap from the canvas origin, so an avatar drawn anywhere other than the top-left shows the wrong part of the photo, or smeared edge pixels, and it is never scaled to the circle. The photo should fill the circle, centered and cropped to keep its aspect ratio.

Right now drawBitmapCircle just calls canvas.drawCircle at x, y with the radius from drawSpec.resolveRadius, using bitmapPaint, whose BitmapShader has CLAMP tiling and no local matrix. The existing comment at setup says as much: the bitmap is anchored at the canvas origin, and CLAMP repeats edge pixels beyond it. So the circle only shows the photo correctly when it happens to sit over the bitmap's native-size top-left region. Anything offset, or a bitmap whose size differs from the diameter, gives a wrong crop or streaked edges.

I'll give the shader a local matrix at draw time, since that is when x, y and the radius are known. I scale by twice the radius over the shorter bitmap side, so the circle is fully covered with no clamped edges and the aspect ratio is kept. Then I translate so the bitmap's center lands on (x, y), cropping the longer side evenly. I set it via bitmapPaint.getShader().setLocalMatrix, which relies on bitmapPaint and its shader existing whenever this runs. I'll update the setup comment to match, since it no longer holds. A test should check that drawing at an offset center with a non-square bitmap samples the bitmap's center pixel at (x, y) and that the circle's edge stays within the bitmap.